Light statuses read back from a device come out wrong whenever a channel value is above 127. Reading back a timer task or a status event with, say, red 200 or a warm value of 230 gives a negative number. Colour, warm and brightness values should round-trip intact across the full 0–255 range.

In DeviceTimeTask's payload parsing, the colour, warm and brightness cases (18, 19 and the colour case) pass raw payload bytes straight into the ColorStatus, WarmStatus and LumStatus constructors. Java bytes are signed, so anything written as 128–255 widens to a negative int, and a status that reads 200 going out comes back as -56. The static factory in DeviceStatus that builds statuses from an event payload has the same flaw for EVENT_LIGTH_COLOR, EVENT_LIGTH_LUM and EVENT_LIGTH_WARM, so I'll mask there too. SwitchStatus I'll leave alone, since an on/off byte doesn't hit this.

I mask each byte with 0xFF at the call sites rather than changing the status constructors to take bytes. That keeps the int-based API the rest of the app probably relies on. The length guards and the returned byte counts (12, 10, 9) stay as they are. Tests should round-trip a colour timer with values such as 200 and 255, and a warm status at 230, checking that the values and the re-serialized payload match. They should also confirm that a colour timer payload of only 11 bytes still returns 0.